In the photo picker, the field names say the opposite of what the fields hold. In ShowPhotoActivity, selectedPaths actually holds the IDs of the chosen photos, not file paths. selectedIds holds the ID of every photo the query returned, not the selected ones. The detail screen repeats the mistake, and a doc comment has to warn readers about it. Anyone working on selection logic can easily pass the wrong list or compare the wrong values. Please rename things so each name matches its contents, with no change in behaviour.

Right now ShowPhotoActivity keeps two lists. selectedPaths is filled from the "d" intent extra at startup and replaced by the "r" result on request code 1000. It drives the count button text. In reality it holds the IDs of the selected photos. selectedIds is built in loadPhotos() from every row the media query returns, in query order. It is really the full list of photo IDs. The class carries a comment admitting that selectedIds holds everything. ShowPhotoDetailActivity has a similar doc comment saying its selectedPaths holds IDs compared against photoIds. The code works, but the names actively mislead.

I'll rename by meaning. The selected-ID list becomes selectedIds. The all-photos list becomes photoIds, which matches the name the detail activity already uses for the same data from the "q" extra. A smaller fix would be clearer comments. But the explanatory comments exist only because the names are wrong, and I would rather drop them than keep maintaining them. I'm not renaming "selectedIds" to something new and also keeping the old name, because the swap is exactly what causes confusion. Reusing selectedIds for the other list is risky mid-edit, so I have to change every reference in one pass.

The fields are package-visible and touched from helper classes, so these all need updating too:
- ShowPhotoItemClickListener toggles IDs in the selection and updates the count.
- ShowPhotoClickListener packs "r" and "q" for the detail screen and "z"/"d" for the back result.
- PhotoGridAdapter reads the selection to set each check mark.

In ShowPhotoClickListener I must keep the pairing right: "r" gets the selection and "q" gets the full ID list. Swapping them there would silently break the detail pager, which indexes photoIds by pager position. In ShowPhotoDetailActivity, selectedPaths becomes selectedIds. Its local alias ids for photoIds goes away, and the loop iterates photoIds directly.

Intent extra keys stay the same, so callers see no difference. Null handling must stay as it is. The "d" and "r" extras may be absent, so the count text still guards with a null check. The click listener still lazily creates the list. The detail activity still allocates one on first toggle. Comments that still reference the old parameter name, like the "selectedPaths" note on reading "d", are harmless, but I'll check them. Other files I haven't touched may read these fields, so a compile across the project is the real confirmation that nothing still refers to the old names.

A test should confirm behaviour is unchanged:
- Multi-select grows up to maxSelectCount and no further.
- Single-select keeps exactly one ID.
- The count button shows the title plus the selection size in parentheses, with 0 when the list is null.
- Launching the detail screen sends the full ID list under "q" and the selection under "r", and the pager's check icon matches.
- Returning from detail replaces the selection.
- Back returns RESULT_CANCELED with the paths under "z" and the IDs under "d".